The generated view-binding classes for screens such as the history card, location details and splash screens depend on app-local copies of a click-listener base class and a view-lookup helper. They should use the binding library's own helpers instead, so every binding behaves consistently and the duplicated app classes can eventually be retired. Click routing to each screen's handler must remain unchanged.

In HistoryCardFragment_ViewBinding, `iv_navigation` and `cl_location_push` are looked up through the app's `ViewFinder.findRequiredView` and given an anonymous app `ClickListener` whose `doClick` forwards to `target.onClick`. Other binding classes do the same, and HistoryLocationActivity's binding goes through a differently named `ViewFinder.find`. The cause is these parallel app helpers that duplicate what ButterKnife already ships. I'm switching to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener` rather than keeping app wrappers and patching them, because the library versions are what its bindings expect and they keep one lookup call everywhere. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the override bodies and the "method 'onClick'" description strings stay as they are.

The same swap has to happen in every `_ViewBinding` that imports the app helpers. Whether the app classes can then be deleted still needs a look for other callers. The library listener probably drops rapid repeated clicks, and the app listener may or may not have done the same, so I want to check that. A test should confirm that each bound view still reaches the target's handler, and that a missing required id fails with the description text.